Code across the app builds pairs through a PairFactory helper in app.bind rather than with Kotlin's standard Pair. This adds an import and an indirection that hide what is a plain two-value tuple. Every call site should build its pairs directly with the standard library.

In SeatSelectionStore, the passenger list is mapped with createPassengerByType, then split with partition into non-infants and the rest. The second half is narrowed with filterIsInstance<Passenger2.Infant>, and the two halves are rebuilt through PairFactory.create. That call only builds a pair, so Kotlin's Pair constructor does the same job without the import. The destructuring into adults, and whatever follows, probably gets the same first and second values once this is swapped. I'll check that PairFactory.create really returns a kotlin.Pair, since the rest of the code reads it as one.

The same swap is needed everywhere PairFactory is used, including the PairFactory.of call site and the call sites that pass named arguments (name, value). Those named ones need a look, because Pair's parameters are first and second. Once no uses remain, the helper itself can probably go. A test should check that the partition still splits infants from the others in the same order.